Several methods in the NFC card reader class use local variable names that say nothing about what they hold: a temporary called r2, an array called aArray, a buffer with a trailing underscore, a capitalised local that reads like a type, and JSON objects called obj2. This makes the APDU and reporting code harder to review than it should be. I'd like these locals to have names that describe their contents, in line with the similar tidying going on in neighbouring classes. Nothing the reader sends to the card or returns to callers should change.

The reader class has a few spots where local names hide intent. In the APDU send path, once the status word is checked, the method copies everything except the last two bytes of the response into an array named r2 and returns it. That array is the response payload, so I'll call it data. In the throwable-to-string helper, the stack trace frames sit in aArray, and the loop appends each frame's class name, method name, file name and line number. stackTrace says that directly.

CMD2_SelectDFByPath builds a select command from a nine-byte template beginning 0x00, 0xa4, 0x08, 0x0c, 0x04. It fills bytes 5 and 6 with the ITSO DF directory ID from getITSODfDirID and bytes 7 and 8 with pathOffset, high byte first. The buffer is select_ and the ID is DfDirID. The capital D reads like a type or constant, and the trailing underscore serves no purpose, so they become select and dfDirID. The high-byte line also casts the ID to short, but it's already a short. I'll drop that cast while I'm there. Shifting still promotes to int and sign-extends the same way, and the byte cast then keeps the same low eight bits. The bytes written are identical for any ID, including negative ones. The -1 check that throws ERR_DIR_ID_MIS still comes first and is not changed.

Two methods build a JSONObject called obj2 and return it. One holds the FF file data, card random, serial, shell data, log file size and max sectors. The other holds the directory data after the handshake. Neither has an obj1, so the 2 is meaningless. Calling both result makes clear that this is what the method hands back. I'm keeping every key string and every conditional branch exactly as it is. Downstream consumers parse these objects, so only the Java identifier changes.

I considered doing more in these methods, such as restructuring the JSON building, adding constants for the select template, or fixing odd names on the DirsData fields. I'm holding back. A pure rename is easy to verify line by line, and mixing in changes that alter behaviour would make the review much harder. Field names on other classes affect other files and deserve their own look.

Everything renamed here is a local variable, so method signatures, visibility and return types stay the same. No caller needs to change. The related edits in other classes are the same kind of clean-up: parameter names in the housekeeping init, the stream-reading utilities and the TLV parser's next method, plus bit-size locals in the TLV code that now use Byte.SIZE and Long.SIZE. Java parameter names are not part of how callers bind to a method, so those don't ripple either. I still want a quick search for any reflection or string-based references to these names, though I'd be surprised to find one.

Since behaviour should not move at all, tests should pin the outputs. For the select command, a known directory ID and path offset should produce the exact nine bytes, including an ID with the high bit set, and an ID of -1 should still throw. For the send path, a response with a success status should return everything except the final two bytes. For the two JSON builders, the set of keys and their values should match for a fixed card fixture, covering both the null and non-null branches for the FF file data and the serial.